Activities built on BaseActivity inflate their layout with `tieView` and reach views through a field named `dataTie`. These names are unclear and don't match the usual data binding vocabulary. The base class now calls them `bindView` and `dataBinding`, so every activity must use the new names or it stops compiling.

Right now MarketListActivity calls `tieView(R.layout.activity_market_list)` in onCreate. It then reaches `marketList` and `addMarket` through `dataTie`: it sets the MarketAdapter on the list and attaches the add button's click listener. The same pattern shows up in BeatPlanEmpListActivity, EnrollListActivity, DistSecSales and NewReport. That makes this a codebase-wide rename, not a local fix. I am keeping the old names nowhere, since they clash with common usage. I'm not adding aliases in BaseActivity, because two names for one thing would leave the confusion in place.

In this file the job is mechanical. `tieView` becomes `bindView`, and both `dataTie` uses become `dataBinding`. Nothing else changes: the toolbar setup, the search TextWatcher and the in-place handling of f_distList stay as they are. The other subclasses not yet updated also need a look, including casts like NewReport's `(ActivityNewReportBinding) dataBinding`. A successful compile of the whole project is the real test. After that, a quick check that the market list still fills in and the add button still responds would confirm the binding is wired up.